The immutable entry set does not build against its base class: it caches its list view under a field name and type that the base class does not declare, and the entry list it creates expects to read its emptiness under another name. It should compile, and iteration and copyInto should keep working.

Both copyInto and iterator lazily create an EntryList and cache it in this.listView. They keep it in a local typed EntryListView. The base class AbstractSetBase, however, declares the cached view as setView, typed AbstractImmutableList. So neither the field name nor the type matches. I will rename the base field to listView rather than rename both uses here, since listView describes what it holds. I need to check other subclasses for setView uses. I will type the local as AbstractImmutableList to match the field. This assumes EntryList is an AbstractImmutableList, which I should confirm.

EntryList probably reads its owner's emptiness as hasEntry, while this class stores it as nonEmpty. I will keep nonEmpty, because size() returns 1 or 0 from it, and add a final transient hasEntry set from nonEmpty in the constructor. When i is 0 both flags are false. Tests should cover size, iteration and copyInto on an empty set and on a one-entry set, plus repeated calls that reuse the cached view.